The policy list row still gets its layout, view id, status-icon and colour references through the separate InvoiceResources holder instead of the app's generated R class. Other invoice list rows and their view bindings are being moved to R, and this row is now out of step with them. Having two sources for the same resources makes it easy for ids to drift apart. I want every resource this row uses to come from R, with no change to what the row displays or how it behaves.

Right now the row goes through InvoiceResources for several things. createTextView inflates item_order_list_tv and looks up tv by id. When the status code is 200, bindPolicy picks order_insurance_invalidate or order_insurance_validate depending on getIsValid. When there is no logo, it sets bxs_color_white on the avatar fallback in both branches. The file already imports net.evveria.wybxs.R, so nothing new needs importing. The problem is that InvoiceResources is a second path to the same resources, and it isn't even consistent: this row uses nested names like layout, id, mipmap and color, while other call sites use ColorRes, DimenRes, LayoutRes and StringRes. The companion OrderRecordItem_ViewBinding now resolves its ids through R, so the views this row inflates and the ids the binding looks up should come from the same source.

I could tidy up InvoiceResources and keep routing through it. But R already holds every one of these names, and the rest of the module is moving away from that holder. Switching straight to R.layout, R.id, R.mipmap and R.color is smaller and removes the indirection. Afterwards the InvoiceResources import is no longer needed here. Whether the holder class can be deleted depends on the files that still use it, so I'll check that separately. One thing still needs a look: this file uses net.evveria.wybxs.R, while the binding and adapter import net.evveria.wybxs.invoice.R. Both probably expose these names, but I want to confirm they resolve to the same resources.

Behaviour must not change. createTextView should still return null when tv is missing or the text is empty. The status icon should still appear only for code 200 and be hidden otherwise. A test should bind a policy with status 200 once valid and once invalid and check which drawable is set. It should also bind one with no logo and check the white fallback colour. Finally, it should confirm that createTextView returns a view with the text set for non-empty input.